When the AEPS two-factor login in AEPSLogin2FA formats coordinates to four decimals, the output depends on the device locale. On some locales it gets a comma decimal separator or grouping characters. The server expects a plain dot-separated number like "18.5000", so the output should be locale-independent.

In AEPSLogin2FA, the handler builds a DecimalFormat with the no-argument constructor and then forces the fraction digits to exactly four. That constructor picks up the default locale's symbols and pattern. On a device set to, say, German, the decimal separator becomes a comma, and grouping separators may appear. The value sent upstream is then not parseable as a plain number. I plan to pin the pattern to "0.####" and the symbols to Locale.US. I am not switching to String.format because I want to keep the existing setMinimumFractionDigits/setMaximumFractionDigits calls, and because AEPSLogin and Pay2NewAEPSActivity get the identical fix. The explicit pattern drops grouping.

The fraction-digit setters still override the pattern's "####" and fix the output at four digits. Negative values keep a leading minus. The Pay2NewAEPSActivity comment says the formatter uses the default locale, so it will be stale afterwards. A test should set a comma locale as the default and assert that 19.075983 gives "19.0760" and 0 gives "0.0000".